The serializers for board options and for similar request and response models do not go through the standard entry point for starting a structure. Their default-omission check is also not tied to the element being written. Encoding and decoding should use the standard structure calls. Whether a default value is skipped should be decided for each element, so is_active is handled correctly.

Right now BoardOption's deserialize gets its composite decoder from decoder.a(descriptor), and serialize gets its composite encoder from encoder.a(descriptor). The "should encode defaults" query is composite.y(descriptor) with no element index. That query decides whether isActive, element 2, is written when it equals its default of true. Without an index it cannot be answered for a specific element. The a(...) calls are probably not the real beginStructure entry points the Decoder and Encoder expose.

I'll call decoder.beginStructure and encoder.beginStructure and wrap each result in the existing J3.a_2 and M3.t_2 types. That keeps the rest of the method working against the same composite API. I'll also pass index 2 to y so the check is specific to isActive. An inactive option still always writes false, and id and name remain unconditional. The same fix is needed in the sibling serializers. That means BoardCategory (index 2), BoardAddon (indices 2 and 3), AvailablePromoCodesResponse (index 0), and the login, phone and order-stage serializers, which only need the beginStructure change. A test should round-trip an active option and an inactive one. It should check that is_active is omitted only for true when defaults aren't encoded, and that decoding a missing is_active yields true.